Saving shopper account changes marks the state as generic loading rather than as an update in progress, so the UI cannot tell the two apart. The Android message view models are also built with no shared messages logic behind them. Both should be wired correctly.

Callback 0 in InboxModuleLambda copies UpdateShopperAccountModelState with isLoading set to true and showDatePicker set to false. The state is probably gaining a dedicated isUpdating flag, so the save path should set that and no longer touch isLoading. The date picker still hides in the same copy. The Koin branch, taken for any id other than 0 and 1, registers AndroidMessagesViewModel, AndroidMessagesListViewModel and AndroidMessageDetailsViewModel through no-argument constructors. Those wrappers probably now take the shared MessagesViewModel, MessagesListViewModel and MessageDetailsViewModel, so each factory should resolve its dependency with get.

I'm keeping factory rather than switching to single, so every request still builds a fresh wrapper. I still need to check that the three shared view models are registered somewhere in the graph, or resolution fails at runtime. A Koin check test should pin that down. A state test should assert that callback 0 sets isUpdating true and showDatePicker false.